The project is moving its GraphQL response adapters off our old in-house adapter layer (the `adapters` and `io` packages) and onto Apollo Kotlin 3's API. The adapter that maps an `Rsvp` still depends on the old `ResponseAdapter2` interface and its `write`/`read` methods. Sibling adapters already expose `toJson`/`fromJson`. Until this adapter is ported, the old layer cannot be retired. Once ported, it must encode and decode `Rsvp` exactly as before: `__typename`, an optional `communityEvent`, and the mutation-result fields.

Today this adapter implements `ResponseAdapter2<Rsvp>` and overrides `write` and `read`. It writes `__typename` through `Adapters.ResponseAdapter` and writes `communityEvent` through `Adapters.nullable(ProfileAdapter, true)`. It then hands off to `MutationResultAdapter` for the mutation-result fields. Reading loops on `reader.selectName(RESPONSE_NAMES)`: index 0 is `__typename`, index 1 is `communityEvent`, and anything else breaks out of the loop. `JsonReader` and `JsonWriter` come from our `io` package. All of this belongs to the layer we are replacing. This object is also out of step with its neighbours: it still uses `write`/`read`, while `MutationResultAdapter` is already called through `toJson`.

The change itself is mechanical:
- Implement Apollo's `Adapter<Rsvp>`.
- Rename the overrides to `toJson` and `fromJson`.
- Take the reader and writer types from `com.apollographql.apollo3.api.json`.
- Use `StringAdapter` wherever `Adapters.ResponseAdapter` was used for strings, matching the other ported adapters.

For the nullable wrapper, the sibling `CommunityEventAdapter` uses `Adapters.nonNull(Adapters.obj(...))`, but that is the wrong model here: `communityEvent` is optional in `Rsvp`. So I'll use Apollo's `nullable` extension on `ProfileAdapter`, keeping the `true` argument the old call passed. I still need to check that this extension accepts that argument and means the same thing there.

Nothing else in the logic should move. `RESPONSE_NAMES` stays the same list. The casts to `String?` and `CommunityEventItem?` stay, and the `MutationResultAdapter.run { toJson(...) }` delegation is untouched. Edge cases stay as they are:
- An unknown key still ends the loop through `else -> break`.
- A missing `__typename` still leaves `typename` null until whatever check follows the loop.
- A JSON null for `communityEvent` should still yield a null `CommunityEventItem`.

Callers that invoke `write` or `read` on this object directly will need renaming, so I'll search for them. Any remaining users of `adapters.*` and `io.*` also need a look before those packages can go.

A test should round-trip an `Rsvp` through `toJson` and then `fromJson` twice, once with a non-null `communityEvent` and once with a null one. It should assert that `__typename`, the event, and the mutation-result fields come back intact. Feeding a JSON object that contains an unexpected key would confirm the loop still stops cleanly.